On the user profile form, a user who turns GPS on from the location settings dialog can lose the whole screen if the device then fails to read its last known location, for example when no location service is available. Today that failure is not handled and the form can be torn down, taking anything already typed with it. A failed location read should be treated just like having no cached fix: nothing is stored, no area lookup is made, and the form stays open so the user can carry on filling it in.

When the settings dialog comes back for the request check, UserProfileActivity gets a fused location client from LocationServices, asks for lastLocation and adds a completion listener. The first thing that listener does is read task.result into mLastKnownLocation. Only after that does it check task.isSuccessful together with the null check. On the Tasks API, reading the result of a task that failed throws, wrapping the underlying cause. So on a failed read the exception escapes from the listener before the guard that is meant to skip the work ever runs. The existing comment already expects the "no location" path to be quiet. It just never gets there when the task fails rather than succeeding with null.

The smallest fix is to read the result only when the task is successful and use null otherwise. The existing isSuccessful plus null guard then covers every case: a successful read with no cached fix, a failed read, and a cancelled task, because a cancelled task also isn't successful. I could wrap the read in a try/catch or split the work into success and failure listeners. But the code already has the right guard and a comment describing exactly this behaviour, so making the read conditional keeps the intent in one place. I'll update the comment to mention the failed read too. The latitude logging and the area lookup inside the guarded block stay as they are.

The test needs a client whose read fails. I'll add a Robolectric shadow on LocationServices that implements both getFusedLocationProviderClient overloads, Activity and Context, with the Activity one delegating to the Context one. It returns a dynamic proxy of FusedLocationProviderClient whose every method answers with Tasks.forException carrying an ApiException built from Status.RESULT_INTERNAL_ERROR. lastLocation then hands back an already failed task. The listener is registered against the activity, so it probably runs on the main looper, and the test has to idle that looper before it asserts anything.

The test sets up the server and a logged-in farmer as the other tests in this class do, then builds UserProfileActivity. To reach the settings path, it starts an activity for result with UserProfileActivity.REQUEST_CHECK_SETTINGS and feeds RESULT_OK back through the shadow. That constant has to be reachable from the test, which still needs a look. The test should pin down that after the looper is idle the activity is not finishing. It should also not crash along the way, which it would do today when the listener reads the failed result.